The course editing screen and its neighbours still use names that don't fit. The edited course lives in a field named as if it were a "subject", and the saved list is called a subject list. A local variable carries the member prefix. The static openers take a Fragment1 parameter called "context" and a course parameter called "ms". Each read from SpUtils is also wrapped in an unchecked list cast. Readers keep having to translate between "subject" and Course. I'd like consistent, descriptive names and no needless casts, with no change in behaviour.

The screen keeps the course it is creating or editing in a public field named mMySubject, even though its type is Course. On save it reads the stored list into a variable called subjectList and loops over it with a variable called mySubject. So three spellings of the same idea sit next to each other, and one of them carries an "m" prefix that normally marks a field. The add branch has the same problem: it holds the intent's "startPos" in a local called mStartPos, which reads like a field. The two static open methods take a Fragment1 but call it context. That is why the code says context.getContext() and context.startActivityForResult, which is misleading. The update overload also names its course parameter ms.

My plan is a pure rename within this activity. The field becomes mCourse, the stored list becomes courseList, the loop variable becomes course, and the local becomes startPos. The open parameters become fragment and course. I'm keeping every intent extra key as it is ("pos", "startPos", "weekPosition", "isUpdate", "data") because Fragment1 builds intents through these methods and the activity reads those exact keys back. I'll also refresh the comment above the id assignment so it talks about a course instead of a subject.

The other cleanup is the explicit (List<Course>) cast on SpUtils.getObject. That cast is only redundant if getObject infers its return type from the call site. So the helper's signature probably needs to become generic, returning T for the supplied Type, and I need to check that before dropping the cast. The same cast shows up in Fragment1, CreateNoteActivity and Fragment3, so I'll remove it everywhere once the helper allows it. A partial rollout would leave some callers with a redundant cast, or fail to compile if the helper still returns Object. While I'm in those files I'll do their matching renames: Fragment1's mAddMySubject and mSelMySubject, CreateNoteActivity's boolean mode and etContent, and the sections count that SetScheduleTimeActivity keeps in mPos.

Because mMySubject is public, another class could be touching it. I still need to search the project for references before renaming, and the same goes for the public fields in Fragment1. The static open overloads keep their signatures apart from parameter names, so their callers are unaffected.

Behaviour has to stay exactly as it is. Update mode still shows the section range as start through start + step - 1 and sets the pickers to 0-based positions. Add mode still sets the day from "pos" and the start from "startPos". On confirm, a step of 0 still becomes 1. The colour is still the adapter's mSelPos. The weeks list is still replaced with the single current week. The stored list still treats null as empty. An update still removes the first entry whose id matches and then breaks. A new course still gets its hashCode as its id, and the course is appended before writing back and setting RESULT_OK. The section picker's check that end is not before start is also untouched.

A test should pin these save-path results: the stored list's contents after adding a new course and after editing an existing one, including the single-entry weeks list and the step default. It should also confirm that the intent round trip through both open overloads still delivers the course and week position.